In `BitMask.intersects`, `otherStartX` and `otherStartY` are plain copies of `deltaX` and `deltaY`. Two names for the same offset make the overlap and index arithmetic harder to follow and check. Please tidy this up without changing what the method returns for any input.

Right now `intersects` assigns `otherStartX = deltaX` and `otherStartY = deltaY` and never changes either. They feed `myStartY`, the `endX` bound (`width - otherStartX`), and the starting `myCellIndex`. Meanwhile the code that derives `startY` uses `deltaY` directly, so a reader has to keep checking that the aliases really equal the parameters. I'm replacing each alias with the parameter it copies: `Math.max(0, deltaY)` for `myStartY`, `width - deltaX` in `endX`, and `myStartY * myStride + deltaX` in the cell index. Renaming the parameters instead would leave the method signature and the `startY` code less clear, so substitution is the better fit.

Every expression keeps the same value, so the behaviour holds, including the early return when `endX <= 0 || endY <= 0`. Negative offsets still take the `startX`/`startY` path as before. A test should pin down `intersects` results for positive, zero and negative offsets in both directions, for masks that do not overlap at all, and for a single shared set bit near word boundaries.